Background work is launched with an unclear dispatcher reference: `Dispatchers.c` from a `q9` import here, and `q9.j0_2.c` elsewhere. A reader can't tell which thread pool the audio export runs on. The launches should say plainly that they use the IO dispatcher, so the intent is readable and consistent across the app.

In RecordAction, when a recording exists, the code sets `settingsViewModel.paused` to true and then calls `p2.d_2.R0` with the scope, `Dispatchers.c`, and a new `AudioExporter`. `Dispatchers` here is imported from `q9`, and its field `c` tells nothing about which dispatcher it is. The other launch sites use `q9.j0_2.c` for the same slot. Export is file work, so `c` is probably the IO dispatcher. I'll replace it with `kotlinx.coroutines.Dispatchers.getIO()`, which names that intent directly. I'm keeping the `R0` call, its `0` and `2` arguments, and the paused ordering exactly as they are. Only the dispatcher argument and the import change.

The same swap goes into the other call sites that pass `q9.j0_2.c`: AppListViewModel, StoragePermissionCheck, the VipViewModel paths, the practice volume, pay, rename, delete, import and copy actions. Each needs the new import. I still need to check that `q9.j0_2.c` really is the IO dispatcher, so that behaviour doesn't shift to Default. A test should check that AudioExporter runs off the main thread and that paused is still set before the launch.